UnsafeAccess has int and address accessors with numbered names (getInt2, getInt3, getInt4, getAddress2) instead of plain overloads. ByteArrayCursor also carries a set of private size constants suffixed with 2 that duplicate sizes it already uses elsewhere. The numbered names make callers guess which variant to use and obscure intent. I want these accessors to use their natural names as overloads, with all callers updated, and the redundant constants gone. Behaviour must stay exactly the same.

Right now UnsafeAccess exposes getInt2(Object, long), getInt3(long), getInt4(Object, int) and getAddress2(long). Each is a thin pass-through to the corresponding unsafe call. Their parameter lists differ, so plain getInt overloads and a plain getAddress will resolve without ambiguity. ByteArrayCursor calls getInt2 in readInt, readObjectAt and readIntAt, always with a long offset of BASE_OFFSET plus a position or offset. After the rename those calls resolve to getInt(Object, long), which is the same target as before. I rename rather than keep the old names as deprecated aliases: they carry no meaning, and keeping both would only prolong the confusion. Internal callers such as the array-reading helper in UnsafeAccess move to getInt too. I need to check the rest of the project for remaining users of getInt3, getInt4 and getAddress2, because those would stop compiling.

The SIZE_*2 constants in ByteArrayCursor (SIZE_BOOLEAN2, SIZE_INT2 and the rest) look unused, since readInt already advances by SIZE_INT. I remove them, and the compiler will confirm nothing referenced them. I also drop the unused ProtectionDomain import while I'm there. No behaviour should change. Existing round-trip tests for writing and reading ints and objects through ByteArrayCursor, including the absolute readIntAt and readObjectAt paths, should pass unchanged, and a build is the main check.